The layout code in this module, including the digital gift success screen and the cheque screens, sets up each Column and Row node through a helper class named `eit`, with methods `l` and `I`. None of these names say what they do, so a reader cannot tell from a call site that it is setting the node's measure policy, composition locals or modifier. I want the helper and its two methods to have clear, descriptive names in every caller. The screens must behave exactly as they do now; this is only about making the node-setup code readable and reviewable.

Each composable here emits its layout nodes the same way. It starts or reuses a node, then passes the current composer to `eit.l` to get an updater composer. It then calls `eit.I` three times, each with a value and a `ComposeUiNode.Companion` setter: the measure policy via `getSetMeasurePolicy`, the resolved `CompositionLocalMap` via `getSetResolvedCompositionLocals`, and the materialized modifier via `getSetModifier`. The composite key hash sits between those calls and is handled inline. It is written only when `getInserting()` is true or the remembered value differs from the boxed hash. In this file the pattern appears in the popup column, in the message row and its parent column, in the activation-link column and row, and in the button row.

Nothing is functionally broken. The trouble is that `eit`, `l` and `I` tell a reader nothing, and the purpose of that import is unclear. Anyone checking whether a node gets the right modifier has to work out from the setter argument what `eit.I` does. I will rename the class to `Updater` and the methods to `constructor_impl` and `set_impl`. Those names describe the two roles, wrapping a composer as an updater and applying a value through a setter. They also follow the naming that `Dp.constructor_impl` already uses in the same code.

The code suggests another route. The key-hash step is already written out by hand with `updateRememberedValue` and `apply`, so I could expand each `I` call the same way. I decide against it. That would add a conditional block three times per node across many functions and files. It would also risk changing when values are reapplied, since I would have to restate the existing skip logic for each setter. A rename keeps every call site the same shape, argument for argument, so the code reads the same and behaves the same.

The main risk is coverage. The other callers have to switch at the same moment: `ChequeReceiptInquiryResultBottomSheetScreenKt`, `ChequeDetailsScreenKt`, `TitleAndCardNumberDashedLineKt`, and probably more files that use `app.fetch.eit`. A leftover reference will fail to compile, which is at least easy to catch. I should search for the old import and for any other members of that class, and check whether anything beyond `l` and `I` is used before the class is renamed. Variable names such as `updater`, `rowUpdater`, `nodeComposer` and `rowComposer` can stay as they are. The key-hash conditions, the `ColumnScopeInstance` and `RowScopeInstance` casts, and the padding and size modifiers also stay unchanged.

There are no new edge cases from the rename, but I want the branch logic left exactly as it is. The `getInserting()` or mismatch condition on the hash must keep its form. Each setter call must keep its argument order and the same `ComposeUiNode.Companion` getter. Mixing up the measure policy and locals arguments while editing would compile without error, because both go through the same generic method, so I will check each renamed line against its setter.

A test should pin down that the screens render as before. For the gift success popup, that means the price row and the amount row titled by the recipient name. It also means the message row, where the message takes the remaining width with 8dp end padding and stays on one line with ellipsis. It covers the activation link label with its 24dp copy button tagged `copy_button`, and the bottom buttons splitting the row evenly by weight. Beyond that, a full build of all the touched modules is the real check that no caller was missed.